The single checkout screen's view model is out of step with the code it depends on. The preferences object, the package purchase API, and the crypto helper have moved on. The view model still reads and writes the stored L3 value and response code the old way, calls the buy endpoint with argument names that no longer match, and decodes the purchase response with the wrong routine. As a result the screen does not build, and purchase results cannot be read. The view model needs to match those collaborators again without changing what checkout sends or stores.

The view model talks to the preferences object in five places. The upsell fetch reads the L3 value with a forced non-null read. The payment method fetch and the buy flow read it with a fallback to an empty string. The buy flow's error and success paths write the status code into the stored response code. Every one of these is written as Kotlin property access on `constaL3Value` and `responseCode`. The preferences class now probably exposes explicit getter and setter methods rather than properties. So I switch each site to `getConstaL3Value()` and `setResponseCode(...)` and keep the surrounding semantics the same. That means the `!!` in the upsell call stays, the `?: ""` fallback for L3 stays, and the `?: 0` fallback for an unparseable error body stays.

The `buyPackage` call uses named arguments, so it breaks as soon as the declared parameter names change. The interface now seems to call them `handShake`, `signature`, `versionname`, `token` and `content`. The risk here is mapping a value to the wrong slot, not the compile error itself. `appKey` has to go to `handShake`, the computed `signature` to `signature`, the app version name to `versionname`, the L3 value to `token`, and the encrypted payload to `content`. The existing comment says the device key feeds both the signature and the app key header, so it must still come from the single `Signature.getDeviceKey()` call. I keep that single call rather than fetching the key again per argument. I still need to check the interface declaration to confirm these names line up with the right headers or fields, since with named arguments order no longer protects me.

On success, the payload is decoded and parsed into `ResponseBuyPackage`. The helper the project now expects for this response is `CryptoTool.decryptWithSalt`, so I use that in place of `decrypt`. I do not touch the parsing or the blank-data guard. When the data is blank, the current behaviour of leaving the stored response code alone while still clearing the loading flag stays as it is.

Some things should not move. The signature is computed over the same path string that is later passed through `Utils.encryptText`. The empty-string fallback for a failed encryption stays. So do the schedulers and the error handling that sets `throwableBuy`. Since only call sites in this class change, nothing else should need editing, provided the other classes already carry the new names. Any other callers of the old property-style prefs access elsewhere would fail to build too, and that still needs a look.

For tests, I want to pin down four things. The buy request should put the device key, signature, version, L3 token and encrypted content into their respective parameters. A missing L3 value should be sent as an empty string. A successful non-blank response should be decoded and posted to `responseBuy`, with its status code saved through the setter. An error response should store the parsed status code, or 0 when none can be parsed.